The animation helper offers show/hide factories whose names differ only by "Anim" versus "Animation", and each pair builds a different animation. Call sites end up guessing which one fits the class list panel and which fits the title bar. The names should say which part of the player each pair is for.

PlayerClassListView lazily builds its show and hide animations through PlayerAnimations.createShowAnim and createHideAnim, with a 500 ms duration, and caches them. The hide animation gets a one-time AnimationEndListener. MyCourseFragment uses the near-identical createShowAnimation and createHideAnimation with 300 ms. The two pairs probably produce different motion, one for the sliding class list and one for the title. Because the names alone do not say that, it is easy to pick the wrong pair. I rename by purpose: createListShowAnim and createListHideAnim for the list, and createTitleShowAnim and createTitleHideAnim for the title. That is clearer than adding parameters or merging the factories, because the animations really do differ.

This is a pure rename. Durations, caching and the listener stay exactly as they are. Every other caller of the old names in PlayerAnimations still needs a look, and I must update them in the same change or the build breaks. No behaviour test is needed beyond checking that both views compile and still animate as before.